Several views set their text with String.valueOf wrapped around an expression that is already a String, built by concatenation. The wrapper does nothing and adds noise that static analysis flags. The redundant calls should go so the display code reads plainly, with the same text shown as before.

In MineIncomeDetailAdapter, the commission amount text is built as "-" or "+" concatenated with getCommissionAmount(), and then passed through String.valueOf. Concatenating with a string literal already yields a String, so String.valueOf(String) just returns it unchanged. The wrapper adds nothing. I drop it and pass the concatenation straight to jine.setText. The color choice, which depends on getCommissionStatus()==2, stays as it is. The sign stays the same too, and so does the amount's default string form.

The same pattern appears in other adapters and activities, where labels with ¥, date suffixes and index keys like index + "_" + i are built the same way, so I clean them together. I keep String.valueOf where the argument is not already a String. One example is the stock count, whose ternary mixes "0" with the stock value. I am not sure what type some getters like getTimeStr or getOrderSn return, so those calls stay. No behavior changes. A test need only confirm that the rendered text is identical, for example "-" plus the amount for status 2 and "+" plus the amount otherwise.